The image-sharing screen relies on bare literals where named values belong. The background colour defaults to 0 and has a doc comment explaining that 0 means transparent. The toast calls pass 0 as their duration. A few throwaway temporaries add noise. Nothing is broken for users, but readers have to decode what the numbers mean before they can follow the PNG-versus-JPEG save logic. I want the screen to read plainly, with no change in behaviour. The same naming cleanup is going through neighbouring classes.

Right now `backgroundColor` is initialised to the literal 0, and its doc comment opens by explaining that 0 equals `Color.TRANSPARENT`. That matters because the share path picks `SettingsDialog.newImagePngPath` when `backgroundColor == Color.TRANSPARENT` and `newImagePath` otherwise. The default state therefore controls the save format and the busy time, yet it is written as a number that the comment has to translate. The two `ToastHelper.showToast` calls pass 0 as their last argument, which is probably the toast duration. `pickBackgroundColor` copies `backgroundColor` into `colorToUse` only to hand it straight to `AmbilWarnaDialog`. The horizontal flip builds a float array named `xx` just to pass it to `setValues`.

I'll initialise the field with `Color.TRANSPARENT` and trim the comment so it no longer has to explain the literal. The toast durations become `Toast.LENGTH_SHORT`. The colour-picker temporary and the `xx` array get inlined, so the matrix values sit right where the flip happens. I'm deliberately not touching the control flow, the PNG/JPEG decision, or the relocate–flip–translate sequence around the matrix. The aim is readability without behavioural risk. `Color.TRANSPARENT` is 0, and `Toast.LENGTH_SHORT` is, as far as I know, also 0, so the compiled values should match. The equality check against `Color.TRANSPARENT` stays as it is, and it now reads consistently with the initialiser. I also considered adding a constant of my own for the default colour. That adds nothing over the framework name that is already compared against.

The file probably needs an import for `Toast` if it doesn't already have one; `Color` is already referenced, so that import exists. I should confirm that `ToastHelper.showToast` really treats its third parameter as a duration that `Toast` understands. If it expects something else, `LENGTH_SHORT` would be a misleading name even though the value is the same. The same pass renames vague identifiers elsewhere: `velocity` to `projectedPosition`, `i` to `pixelCount`, `diameter` to `radius`, `bitmapLock` to `selectedLock`, `speed` to `steps` or `scale`, among others. Those edits are independent of this screen, and any comment that mentions an old name has to move along with it.

Since the intent is zero behavioural change, a test should pin down three things. A fresh activity state has a transparent background, so sharing resolves to the PNG path. After a non-transparent colour is chosen in the picker, sharing resolves to the JPEG path. The mirror flip still maps x = 0 to the right edge for a known width.